Two problems in the makeup effect need fixing. First, clearing the eye shadow drops the wrong entries from the stored parameters. It removes the eyeliner values, which should survive, and keeps the eye-shadow intensity, which should go. Second, a parameter update that runs while the render kit is becoming ready can be stored but never applied. It then stays invisible until some later replay. Both cause wrong looks on screen. Clearing eye shadow should only forget eye-shadow values, and every value set around the moment of readiness should end up applied.

The clear routine for eye shadow runs its setters and then reports a key list through `func.a`. The comment says that list alone decides which entries leave `paramValues`. The list today starts with `makeup_intensity_eyeLiner`, `tex_eyeLiner` and `makeup_eyeLiner_color`, followed by the eye textures and colors. So clearing eye shadow wipes the stored eyeliner state, while `makeup_intensity_eye` stays behind. The list should be `makeup_intensity_eye` plus the existing `tex_eye*` and `makeup_eye_color*` keys, with no eyeliner keys. The setters that run above it are a separate matter, and I leave them alone. A test should clear eye shadow after setting both eyeliner and eye values, then check that the eyeliner keys remain in `paramValues` and `makeup_intensity_eye` does not.

The readiness race is a check-then-act gap. `onRenderReady` sets `renderReady` and tests and clears `pendingSync` outside `effect.lock`, and only the replay loop holds the lock. The map form of `updateParams` reads `renderReady` into `ready` before taking the lock. The single-key form decides on `wasReady`, captured at entry. Here is the bad interleaving: the update reads false, then `onRenderReady` flips the flag and replays `paramValues`, and only then does the update store its value. That value is never applied, because this update skips it and the replay has already passed.

Making the flag volatile or re-reading it a little later would not close the window. The read and the put must be atomic with respect to the flag change and the replay. So I move the flag set and the `pendingSync` check inside the lock in `onRenderReady`. In both update paths I read `renderReady` under the same lock, right where it decides whether to call `applyParam`. With that, either the update runs first and the replay picks its value up, or the update sees the flag as true and applies the value itself.

`pendingSync` is presumably set on the not-ready path in code I still need to check, and it should be written under the lock as well. I also need to see whether `wasReady` becomes unused after this and can go. A concurrency test should interleave `updateParams` with `onRenderReady` many times and assert that every stored value reaches `applyParam` at least once.